SwitchedCallable, and the lambda classes around it, return a value called `bg.z_2.a` wherever they mean "no meaningful result". Kotlin functions that return unit should return Kotlin's own `Unit`. Readers currently have to know that `z_2.a` stands for unit, and callers or tests that compare the result against `Unit` depend on that alias. The return values, and the comments that describe them, should plainly say Unit.

Every branch of SwitchedCallable's invoke that has no real result ends with `return z_2.a`. That covers the controller update, the writer block that restores `writer.b` in a finally, the depth adjustment, and the `y?.g(...)` branch. The branch that walks `t.D` from the end also stores `z_2.a` in a local `unit` and resumes entries with it. These are all the unit sentinel, and the result is typed `kotlin.Unit` elsewhere, so this is Kotlin code and can return `Unit` directly. That lets me drop the `bg.z_2` import while keeping the other `bg` import, `s_2`.

I am not adding a local constant or wrapper. The Java siblings use `Unit.INSTANCE`, and in Kotlin that is simply `Unit`, so the codebase ends up with one spelling. Behaviour does not change only if `z_2.a` is the same object as `Unit`. The existing `assertSame` checks suggest it is, but I should confirm that before relying on it. The branch where `y` is null still returns unit without making the call. The comments that name `z_2.a` for the resumed entries and the null-`y` case need rewording to say Unit. Other files make the same swap, and their tests now compare against `Unit`/`Unit.INSTANCE`. The test for this class should assert `assertSame(Unit, ...)` for the null-`y` invocation, so identity with Kotlin's singleton is pinned down.